The idiom list's diffing still identifies rows by `autoId`, but the `Idioms` model now uses `id` as its identity. The list adapter should treat two rows as the same item when their `id` matches, so updates animate and bind correctly against the current model.

Right now the `DiffUtil.ItemCallback<Idioms>` decides item identity in `areItemsTheSame` by comparing `autoId`. Content equality in `areContentsTheSame` goes by hash codes, per the doc comment. The model's identifying field is moving to `id`, probably as part of a wider change to `Idioms`. If `autoId` is gone, this code won't compile. If it lingers but isn't stable, DiffUtil will mismatch rows. I'll switch the identity check to `id` and update the doc comment to match. I'm leaving the content comparison alone, because nothing about hashing needs to change here.

Other places that still reference `autoId`, such as the model, DAO queries, and click handlers, probably need the same rename, so I'll search for them. A test should check that two `Idioms` with the same `id` but different text are reported as the same item with changed contents, and that different `id` values are reported as distinct items.